The draft/sketch view has several drawing glitches. If you replay strokes while the eraser is active, the whole drawing is wiped instead of redrawn. Restored history is not treated as "something was drawn". Changing pen color or switching back from eraser loses the pen's transparency setting. A new stroke can sometimes include leftover segments from the previous one. Thick strokes leave unrefreshed fringes at their edges while drawing. Replayed and restored drawings should look exactly like the user drew them, regardless of the current tool, and live strokes should render cleanly at any width.

Right now redrawDrawings erases the cache bitmap and replays each stored DrawingInfo using whatever state paint currently holds. Strokes carry no color, width or mode of their own, so when the user is in eraser mode the paint has clearXfermode and eraserSize. Every replayed path then clears pixels instead of drawing them, and the canvas ends up empty. The fix is to save the current Xfermode and stroke width, replay with srcXfermode and penSize, and restore both afterwards. That keeps the active tool intact for the next touch. I could give strokes their own per-stroke paint attributes, which would be more correct. But that changes the stored model, and the current comment says outright that strokes store none of this. Forcing draw mode for the replay is the small, contained step. Color still comes from the current paint, and that limitation stays as it is.

Alpha is the next problem. Paint.setColor overwrites alpha with the color's own alpha, as the comment in setPenColor already says. So a caller who set penAlpha loses it as soon as they change color. I reapply penAlpha after setColor. When switching back to DrawMode.DRAW I also reapply penAlpha, so pen opacity survives the trip through eraser mode. I'm leaving the eraser branch alone, since clear mode ignores alpha anyway.

Where history is restored from lists, a non-empty drawHistoryList should also set hasDrawn to true. Otherwise code that checks whether the user has drawn probably treats a restored drawing as blank. Null or empty lists still leave the current state untouched. That rule stays as it is.

In onTouchEvent, ACTION_DOWN reuses path when it isn't null and just calls moveTo. If the previous stroke's segments are still in it, they get drawn again onto the cache. Resetting the path before moveTo makes each stroke start clean. I still need to check whether a finished stroke's DrawingInfo holds this same Path object. If it does, resetting would change history entries, and I'd need to confirm a copy is stored.

The partial invalidate during the move currently pads dirtyRect by a fixed INVALIDATE_PADDING. Strokes wider than twice that leave stale edges on screen. I'll pad by the larger of INVALIDATE_PADDING and half the paint's stroke width, and update the comment to match. Tests should check four things. Replaying history while in eraser mode leaves non-transparent pixels, and afterwards the paint still has clearXfermode and eraserSize. setPenColor keeps the alpha at penAlpha. A second stroke after ACTION_DOWN contains none of the first stroke's geometry. Restoring a non-empty history sets hasDrawn.